Several views subscribe to RxJava streams whose getters seem to return raw or loosely typed values. The type of each emitted item is then lost. Callers end up with unchecked casts inside their callbacks, or with method references that don't type-check. The subscriptions should stay strongly typed so the compiler checks the handlers.

In MenuSelectRequirementsListView, the chain starts from VtmSelector.getInstance().getAnalytics() and ends in subscribe(this::onVtmChanged, ...). The getter probably returns a raw or wildcard type, so the subscribe call can't infer a VtmInfo element and the method reference doesn't bind cleanly. CrewTypesMenuView shows the same problem: its lambda casts data to OrderPreliminaryInfo. Changing those getters' signatures would be the deeper fix, but it would touch their owners and every other caller. So instead I cast the source to Observable<VtmInfo> at the start of the chain, which needs the io.reactivex.Observable import. That keeps each change local.

The cast is unchecked. It is only correct if getAnalytics really emits VtmInfo, and I still need to confirm that. The guard on subscription == null, the schedulers and the error logger stay as they are. A test should check that onVtmChanged receives the emitted VtmInfo on the main thread, and that calling twice still creates only one subscription.